The requester search view model and its factory use misleading names. The SchedulerProvider is called `repository` and the EventBus is called `scheduler`, so anyone reading the Rx chains sees `repository.resultScheduler()` and assumes a data source is involved. The `search` method also holds its subscription in a throwaway local before adding it to the disposables. I want every name to say what its value is and `search` to read as plainly as the other subscription code, without changing any behaviour. The confusing names make this class and its neighbours harder to review and easy to miswire when passing arguments in the wrong position.

Right now `RequesterSearchViewModel` takes a `SchedulerProvider` named `repository` and an `EventBus` named `scheduler`, and stores the first in a field also called `repository`. Its factory mirrors this with fields `repository` and `scheduler` and passes them positionally into the view model constructor. Both Rx chains, the one built on `client.canAddRequester()` and the one in `search`, call `repository.resultScheduler()` in `observeOn`. The code works, but the names swap meanings: the thing called "scheduler" is an event bus, and the thing called "repository" is the scheduler source.

The cause is naming, not logic. The types are already correct, so the fix is a rename: `schedulerProvider` for the `SchedulerProvider` and `eventBus` for the `EventBus`. This applies to the view model's field and constructor parameters and to the factory's fields, constructor parameters and the `create` call. I could introduce a small wrapper or reorder parameters so the types force correct wiring. That would change call sites across the project, which is more than this cleanup warrants. Java matches constructor arguments by position, so renaming parameters changes nothing for callers. The argument order stays `homeController, schedulerProvider, eventBus, formType, client`.

In `search`, the subscription is assigned to a local `Disposable subscribe` and then added to `disposables` on the next statement. The `canAddRequester` chain in the same class already wraps the chain directly in `disposables.add(...)`, so I'll make `search` follow that form. With the local gone, the `io.reactivex.disposables.Disposable` import has no remaining use here and should go. The chain itself stays as it is: `searchRequesters`, `flatMap(this::mapResponseToRequesters)`, `observeOn`, and `subscribe(requesters::postValue, RequesterSearchViewModel::logError)`. The existing comment above `search` describes behaviour this rename doesn't touch, so it stays.

The same misnaming exists next door. `AttachmentViewModel` and its `AttachmentViewModelFactory` also call their `SchedulerProvider` `repository`, and I'll rename those to `schedulerProvider` in the same pass so the convention is consistent. `AttachmentHolder.replaceAll` has a parameter named `attachments1`, which reads like a leftover. Renaming it to `newAttachments` makes the clear-then-add body clearer next to the `attachments` field. All of these renames are private fields, constructor parameters or method parameters, so nothing outside these classes has to change. I should still grep for reflective or string-based references to the old names, though I don't expect any.

Because the fields are private and the renames leave the constructor and method signatures' types unchanged, the main risk is a missed occurrence. The compiler will flag any leftover reference to `repository` or `scheduler`. The other risk is accidentally swapping arguments in the factory's `create` call. I'll check that the factory still passes its `SchedulerProvider` second and its `EventBus` third.

A test should confirm behaviour is unchanged. Build the view model through the factory with a trampoline-style `SchedulerProvider` and a stubbed `FdClient`. Check that `search` posts the mapped requester list to the requesters LiveData. Also check that the `canAddRequester` path posts the enabled flag. If the factory has a test, it should assert that `create` still rejects unrelated classes with the "Unknown class name" exception.